The launcher's tracking events, such as OBB validate and unzip success, never reach the tracking server because tracking is only set up at SDK init, which comes later. Tracking should be ready once per process from app start, so these early events are recorded.

Right now BtApplication only handles attachBaseContext: on older APIs it waits for the loaddex process, then installs MultiDex. It has no onCreate. ContextUtil2 gets its application context only from init(Activity) at SDK init, and SaTrackManager is probably set up from that path too. The launcher runs before any of that, so events like OBB_VALIDATE_SUCCESS and OBB_UNZIP_SUCCESS fire with no tracking in place and get lost.

I'll override onCreate in BtApplication. It gives ContextUtil2 the application context, then calls SaTrackManager.init. To do that without an Activity, ContextUtil2 needs a setContext(Context) that stores getApplicationContext(). I'm not moving the whole SDK init earlier, because it needs the game activity. onCreate runs once per process, including ":loaddex". Whether tracking should start there still needs a look, and so does whether a second SaTrackManager init at SDK init is harmless. The launcher test should start a stub track server on the manifest's sdkSaServerUrl port, run a good OBB, wait until the unzip event id arrives, then check that both the validate and unzip event ids arrived.